The tile request class that adds cancellation is written against library types with opaque short names (k, m, f, c_2). It should build against the osmdroid tile-provider API, as the other tile classes do, so the request path type-checks and stays readable.

Right now CancellableTile extends k. Its constructor takes an org.b.d.f key, an m[] of loaders and an org.b.d.c_2 callback, and passes all three to super. The other tile classes are moving to the named osmdroid classes. ChartTileProvider keys its inFlight map by MapTile with MapTileRequestState values, and DKW2TileModuleProvider's TileLoader takes a MapTileRequestState. So this class has to extend MapTileRequestState, or it cannot be stored in that map or handed to the loaders.

The mapping is probably k to MapTileRequestState, f to MapTile, m to MapTileModuleProviderBase and c_2 to IMapTileProviderCallback. That fits how ChartTileProvider and DKW2TileModuleProvider now use the same roles. I'll import the base class and the module provider, and fully qualify MapTile and the callback in the signature. The cancelled and expired flags and their defaults stay untouched, and the constructor still only delegates to super. A test should build a CancellableTile from a MapTile, a loader array and a callback, confirm it works where a MapTileRequestState is expected, and confirm the super constructor receives the same key, loaders and callback.